The header/footer list wrapper and its adapter are written against RecyclerView members with short, unclear names: adapter type `RecyclerView.h`, observer type `RecyclerView.j`, and methods such as `d()`, `s()`, `t()`, `G()`, `I()` and `P()`. These do not match the public RecyclerView API, so the code is very hard to read or review. It also cannot be checked against the real library. The list should use the standard RecyclerView adapter and observer names throughout. Its behavior should stay exactly the same: header and footer counting, view types, item ids, observer forwarding and binding.

Right now the list controller wraps whatever adapter it is given in `HeaderFooterAdapter`. That wrapper extends `BaseWrapperAdapter`, which in turn extends `RecyclerView.h<RecyclerView.ViewHolder>`. Every interaction goes through single-letter members. `d()` is clearly the item count, because `getCount()` returns it and `isEmpty()` compares it with headers plus footers. `s(position)` returns an id or `Long.MIN_VALUE`. `t(position)` returns 1, 2 or 3 plus the wrapped type. `I` creates holders, `G` binds them, `L` and `O` handle attach and recycle, and `P` and `R` register and unregister observers. `Q(wrappedAdapter.v())` copies the stable-ids flag, and `w()` refreshes everything after a header or footer is appended. The private `DataObserverAdapter` extends `RecyclerView.j` and overrides six opaque callbacks, each of which calls `observer.onReady()`.

The problem is readability and correctness against the real API, not logic. Each short name maps cleanly to a standard RecyclerView name, and the roles are clear from how they are used. `d` becomes `getItemCount`, `s` becomes `getItemId` and `t` becomes `getItemViewType`. `I`, `G`, `L`, `O` and `K` become `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewRecycled` and `onFailedToRecycleView`. `P` and `R` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, `Q` and `v` become `setHasStableIds` and `hasStableIds`, and `w` becomes `notifyDataSetChanged`. The types become `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`. I'm renaming in place rather than adding a shim layer that maps old names to new ones. A shim would keep the confusing names alive and add indirection for no benefit. Every `@Override` then checks the new name against the real superclass at compile time, which is the verification I actually want.

The observer callbacks need the most care, because several have the same parameter shape. I'm matching them by signature. The no-argument one is `onChanged`. The three-int one is `onItemRangeMoved`. The one taking two ints and a payload is the payload overload of `onItemRangeChanged`. That leaves three two-int callbacks: `onItemRangeRemoved`, `onItemRangeChanged` and `onItemRangeInserted`. Since every body just calls `onReady()`, getting one of these three wrong would not change behavior. Still, each name has to be a real override, or the compiler will reject it. I'm also updating the comments that mention `P` and `t()` so they name the real methods.

The logic stays unchanged. View types stay 1 for headers, 2 for footers and `3 + wrapped type` otherwise, and `onCreateViewHolder` subtracts 3 again. The footer index is still `position - headerCount() - wrappedAdapter.getItemCount()`. Item ids are still `Long.MIN_VALUE` for any position outside the wrapped range. Frame holders are still kept away from the wrapped adapter's attach and recycle calls. Registering an observer still registers it on both the wrapper and the wrapped adapter.

This cannot land alone. Public signatures change, such as `setAdapter(RecyclerView.Adapter)` and `getAdapter()`. Every caller and subclass that uses the old names has to move with it: container views, action sheets, item adapters written in Kotlin, swipe callbacks, and anything reading `holder.f0` where `itemView` is meant. `ItemAdapter`, which gets `setHeaderCount`, and `RecyclerAdapterProvider` probably need a look as well, to make sure their signatures line up. Where other code maps its own events to `notify*` calls, I should check each mapping by meaning and not only by name.

Tests should pin the behavior down through the public names. With 2 headers, 1 footer and an empty wrapped adapter, `getCount()` is 3 and `isEmpty()` is true. `getItemId` returns `Long.MIN_VALUE` at header and footer positions and the wrapped id otherwise. `getItemViewType` yields 1, 2 and `3 + wrapped`. With 2 headers and 5 items, position 7 binds footer 0. An observer added through `addAdapterObserver` gets `onReady` when either the wrapper or the wrapped adapter reports a change.